The floating user-message banner fires the wrong callback on hide. Whether a hide counts as user-initiated is fixed by the very first hide, so later hides run the wrong path: a user swipe may run the pending code Runnable, or a code hide may notify the listener as a user hide. Also, calling hideNow while the banner is animating can leave it marked as shown even though it is invisible. Both should reflect the latest call.

In hideAnimation, mHideAnimator and its listener are built only once, and the listener's onAnimationEnd reads the isUser parameter captured from that first call. The existing comment even says so. Every later call reuses the same listener, so the choice between mainFloatingUserListener.onUserHideCallback() and the pending Runnable is frozen to whatever the first hide passed. I fix this by keeping a field, hideByUser, set from isUser on every call just before mHideAnimator.start(), and reading that field in onAnimationEnd. Rebuilding the animator on each call would also work, but it throws away the reuse the code clearly intends. A single field is enough because there is one hide animator.

hideNow sets isAnimation and isShow to false and then cancels both animators. Cancelling makes onAnimationEnd run, and those listeners probably write the flags again; the show animator's end handler would likely mark the banner as shown. So the reset has to move to after both cancel() calls, so that hideNow's values win. I update both comments to match the new behaviour.

A test should call hideAnimation(false) and let it finish, then call hideAnimation(true) and check that onUserHideCallback runs. The reverse order should run the Runnable instead. A second test should call hideNow while the show animation is running and check that isShow and isAnimation both end up false.